The pay screen repeats the order summary (type, name and amount) in a separate line at the top, and the "have you finished paying?" prompt under a 提示 title says nothing about which order it refers to. The order details should appear inside that confirmation prompt, so the user sees what they are confirming in one place. The unused way to open the screen without order details should also go.

Right now PayActivity.onCreate always adds PlanFragment and ScoreFragment on a fresh start, then returns early if the intent has no "name" extra. Otherwise it fills the R.id.order TextView with a "%s  %s  ￥%.2f" string and opens a non-cancelable AlertDialog titled "提示" asking "是否已完成支付？", with DialogClickListener(this, 2) and PayDialogClickListener.INSTANCE on the buttons. I want to fold the summary into the dialog message, so the TextView write, its import and the title go away. The early return becomes a plain guard on the dialog, because nothing else follows it. The fragment setup stays ahead of it and is untouched. The order view in activity_pay probably becomes dead and needs a look. I also drop the one-argument start(Context) overload. Its callers still need checking, and tests can build the activity directly.

One thing to accept: the message now uses string concatenation of getDoubleExtra, so the amount reads like "30.0" and not "￥30.00". That is fine for a confirmation prompt, but tests should not expect the old format. A test should pin down two things. Launching with a name shows the dialog and its message contains the type, name and amount. Launching with no extras shows only the plan and score fragments, with no dialog.